The book-list item models for the home screen and the book detail screen declare their listener fields and builder setters with types from the `ad` package whose names (`p_2`, `r_2`, `q_2`) are unclear. Callers writing Kotlin lambdas cannot pass them cleanly. The pre-bind hook is a one-letter `t(Object, int)` rather than the method Epoxy actually calls before binding, so the "model changed since added" check may never run. The models should use the standard Kotlin function types and hook into Epoxy's real pre-bind callback. They also need to compile against the current Kotlin and Epoxy libraries.

Right now `BookListLiteItemModel` declares three listener fields. `visibleChangeListener` and `fullVisibleChangeListener` are typed as `p_2<? super Boolean, ? super ItemSensorData, Unit>`. `listener` is `r_2` over `Book`, `StoreRecommend`, `String` and `ItemSensorData`. The builder setters `setListener`, `setVisibleChangeListener` and `setFullVisibleChangeListener` take the raw `p_2`/`r_2` types, and so do the locals in the visibility-state switch and in the diff-aware `bind`. The arities are clear from the generics: two parameters plus a return for `p_2`, four for `r_2`. Every call site does `invoke(...)`, and the return value is never used. What `p_2` and `r_2` are is unclear from their names. Their shape matches `Function2` and `Function4`, though, and any Kotlin lambda a controller passes is already one of those.

The fix is to type everything directly as `kotlin.jvm.functions.Function2` and `Function4`. That covers the field declarations, the setter parameters, the locals in cases 3 through 6 of the visibility switch, and the locals in `bind(view, previousModel)`. The imports from `ad` go away. I am not introducing a wrapper or a project-local interface. The view class's own setters (`setVisibleChangeListener`, `setListener` on `bookListLiteItem`) are the ones receiving these values, so the Kotlin types should line up end to end.

The second problem is the pre-bind hook. The method `t(Object obj, int i)` carries `@Override` and calls `validateStateHasNotChangedSinceAdded("The model was changed between being added to the controller and being bound.", i)`. The Javadoc says this is meant to run just before binding at position i. In Epoxy's `GeneratedModel` contract, that callback is `handlePreBind(EpoxyViewHolder holder, T object, int position)`. I'm renaming it to that signature and importing `com.airbnb.epoxy.EpoxyViewHolder`. The holder argument is unused, and the body stays a single validation call. If the signature doesn't match, the `@Override` fails to compile, which is the check I want.

Other files need the same treatment, and they change together. `BookListSmallItemModel` and `BookListItemModel` carry identical `p_2`/`r_2` listeners. `BookListItemModel` also uses the fully generic `p_2<? super Boolean, ? super ItemSensorData, Unit>` in its `visibleChangeListener` setter and bind locals, so its generics should carry over as-is. `DetailRecommendBookItemModel` in the book detail package uses `q_2` for a three-argument click listener over `Book`, `Recommend` and `ItemSensorData`, which becomes `Function3`. Each of these also gets the `handlePreBind` rename. The builder interfaces, the view classes and the controllers that call these setters probably reference the `ad` types too and still need a look. Anything left on `p_2`/`r_2` would stop compiling once the models change.

On edge cases, the listener fields still default to `null`, and every invocation stays guarded by a null check. The switch passes `Boolean.valueOf(false/true)` with `getSensorData()`, and that boxing matches `Function2<Boolean, ItemSensorData, Unit>` exactly. Builder setters keep calling `onMutation()` before assignment. Raw `Function2`/`Function4` in the setter signatures produce unchecked-assignment warnings but behave the same at runtime. Because Java erases the generics, a lambda with the wrong parameter types would only fail at `invoke`. That is why matching the generic bounds to each field matters, not just the arity.

For tests, I want a controller test that builds a `BookListLiteItemModel`, adds it, mutates a field, and binds. It should confirm that the "model was changed between being added to the controller and being bound" exception now fires via `handlePreBind`. Separate tests should pass Kotlin lambdas to the three setters, drive visibility states 3 through 6, and check that each lambda receives the right boolean and sensor data. A small check that the click `Function4` receives the `Book`, `StoreRecommend`, `String` and `ItemSensorData` arguments in order would cover the remaining field.